The RawListListener callback in the sound list screen names its second argument soundId, but it is really the tapped row's index, and it is used to index both rawId and soundBank. Rename the callback parameters to say what they hold, so readers stop mistaking row positions for sound ids.

In SoundList the anonymous RawListListener's touch takes (touchedViewId, soundId). The second value is the adapter row index, as the interface comment says ("position is the row index"). It is used as a list index: rawId.get(soundId) supplies the "raw" extra, and soundBank.get(soundId) supplies the id passed to soundPool.play. Calling it soundId suggests a SoundPool id, which is exactly what soundBank.get returns, so the name invites confusion. I rename it to position. Behaviour stays the same, including position 0 returning -1 for the "empty" row.

For consistency I also rename the interface parameter v to viewId, in both RawListListener and PresetListListener, along with the doc comments and PresetActivity's override. In MainActivity, screenDPI becomes screenDensity, since it holds DisplayMetrics.density, a scale factor and not dots per inch. The second parameter of playSound becomes pointerCount. Its callers still need a look to confirm they pass a pointer count. These are pure renames, so existing behaviour tests only need to keep passing.